Tests tap on-screen controls such as the room's bottom tool button with performClick. That works even when the control is hidden, zero-sized or not laid out, so a broken layout could pass unnoticed. Before each tap, the tests should first check that the user can actually see the control.

Right now this room test makes the owner mark the guest as a manager. It waits until AvRoomDataManager reports isRoomAdmin, then calls performClick on R.id.room_bottom_tool and takes the latest RoomFunctionDialog. performClick fires the listener no matter how the view is drawn. So if the tool button were GONE, hidden behind something, or given no size, the test would still open the dialog. A real manager could not.

I'm adding a single call to the shared Drawn.assertShows helper in com.caltevio.mobile.ui just before the click. I'm not writing a visibility check inline in each test. The same guard goes in front of taps in RoomBackend.tapTool, in LiveJobsTest, and in RoomSettingsScreensTest, so it should be one helper with one definition of "shown". Here it only needs the import and that one line. The test should pin down that the button a manager sees is actually drawn at the moment it is tapped, which is after the admin state has arrived over the socket.